The route list's diff callback uses unclear method names (e, d, a, b) instead of the DiffUtil.Callback contract. DiffUtil probably never calls them, or they fail to compile against androidx. As a result, route list updates cannot be diffed and animated reliably. It should implement the standard callback methods.

Each method in RouteDiffCallback is marked @Override but has a name that does not match DiffUtil.Callback's abstract methods. The bodies still show which role each one plays. e returns oldItems.size(), so it is the old list size. d returns newItems.size(), so it is the new list size. a compares the whole SelectableItem wrappers, so it is the contents check. b compares only getItem().getRouteId(), so it is the identity check. I am renaming them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame and keeping the bodies unchanged.

I could move this to a ListAdapter with an ItemCallback, but that would change the adapter's wiring for no gain. The map list gets a diff callback in the same style, so keeping both consistent is simpler. I still need to check the call sites that build this callback and pass it to DiffUtil.

Objects.equals treats two null route ids as equal, so those items still match. A change in selection alone should count as the same item with changed contents, because the wrapper equality probably includes selection state. A test should pin down four things: equal routeIds give items the same, differing selection gives contents different, different ids do not match, and both list sizes are reported correctly.